The home menu's message-count callback takes an untyped result and casts it to HomeMessageNumModel by hand, so a wrong payload type only shows up at runtime. The callback should declare the payload type it expects, in line with the typed callbacks across the HTTP layer.

Right now MenuMessageCallback extends the raw HttpResponseCallBack and overrides onSuccess(Object), then casts the result to HomeMessageNumModel before writing pending counts onto child menu entries matched by path. The cast is the only place the type is checked, and it fails at runtime instead of compile time. The other callbacks touched alongside this one, such as SurveyDesignCheckCallback, MenuResponseCallback and UnhandledMessageCallback, are probably moving to a generic HttpResponseCallBack<T>. So I parameterize this one with HomeMessageNumModel and take the model directly in onSuccess. The cast and the local variable go away, but the rest of the body uses the same name, so it stays as it is.

Behavior should not change. An empty menuItems still skips both loops through the lastIndex >= 0 check and still notifies the adapter. A null model still behaves as it did after the old cast. I still need to check that the base class dispatches to the typed onSuccess with the deserialized model, and that the request site builds this callback in a way that fits the new signature. A test should feed a model with counts for known paths and assert that the matching children get them. It should also assert that an empty list still reaches the adapter notification.